Many screen tests cut the app off from the stub server, or restore it, by setting the OkHttpManager server property by hand. They mix 127.0.0.1:1 and localhost:1 as the closed port. One test keeps its own private helper for this. The switch should live in one place and read the same everywhere, so an unreachable server means the same thing in every test.

Right now AskforActivityTest, ManageActivityTest, WalletTest, HomeFragmentTest and several others call System.setProperty with OkHttpManager.SERVER_PROPERTY directly. They pass either server.url() or a closed-port address, and WalletTest, GroupChatActivityTest and ActiveDetailActivityTest use localhost instead of 127.0.0.1. InterestActivityTest already has a private serverUp(boolean) that does exactly this and also resets ShadowToast. I'll give ServerTest a protected serverUp(boolean) that picks server.url() or 127.0.0.1:1. Every test then calls it, and each one can drop its OkHttpManager import.

InterestActivityTest becomes an override that calls super and keeps its toast reset. I don't move the reset into the base class, because tests such as WalletTest and HomeFragmentTest wait for toasts right after switching and might not want toasts cleared. Turning localhost into 127.0.0.1 probably changes nothing, but the tests that now use it still need to pass. ActiveDetailActivityTest makes the switch inside synchronized(server), and that stays valid.